The voice float view is harder to read and maintain than it should be. It keeps its own second copy of the activity beside the one the base float view already holds. Its show entry point carries an unclear numbered name, and the comments repeat that name. The panel-visibility helper takes three parameters called flag1, flag2 and flag3, so callers must depend on a comment to know which is which. Please clean this up so the class reads plainly and uses the same naming as the other float views. Behaviour must not change.

Right now VoiceFloatView stores the activity twice. The constructor passes it to super(activity) and then also keeps it in a private field, activity2. After that, createView, onClick and startMicAnimation all use activity2 when they look up the layout, the cancel and action button ids, and the mic animation. WindowFloatView, a sibling class, uses the inherited activity field directly, so the base class clearly makes it visible to subclasses. The second field adds nothing. It is one more piece of state to keep in sync, and readers will wonder whether the two fields can ever differ.

I will drop activity2 and use this.activity everywhere in the class. The same object reaches super, so the resource lookups and the inflate call get the same context as before. I thought about keeping the field and only giving it a better name. That still leaves two references to one object, which is the actual problem, so removing it is the cleaner choice.

The show override is called show2 and calls super.show2. The numbered name says nothing, and the doc comments on startTimer and the constructor mention it too. I will rename it to show and call super.show. This cannot be done in this class alone. The base method in FloatView has to be renamed in the same step, and so does every override and caller. Otherwise @Override will not compile or a call will break. I still need to check the other FloatView subclasses and any outside code that calls show2. I will also update the comments so they name show, including the note that every show resets to the recording panel with progress 0 even when super.show returns early after dismiss.

In setPanelVisibility, the parameters become recordingVisibility, resultVisibility and convertingVisibility. The order stays recording, result, converting, as the doc comment says, and the null checks on each panel stay, so callers are unaffected. I will leave the log tag strings alone, including the setLlytVisibility message, because changing log text is not part of this cleanup.

The edge cases are timing and lifecycle. startTimer is still called in the constructor and again in show. It only creates a timer when none exists, so a repeated show does not start a second countdown, and renaming the method does not change that. If activity2 were ever assigned on a different path from super's field, removing it would change behaviour. But the constructor is its only assignment, and it gets the same argument as super, so there is no such path.

A test should check that calling show on a fresh VoiceFloatView leaves the recording panel visible, the result and converting panels gone, and the progress bar at 0. It should also check that calling show twice does not create a second timer. A click test should confirm that a view whose id matches neither the cancel nor the action button is ignored, and that the two buttons are still recognised, since their id lookups now go through the inherited activity. A compile of every FloatView subclass will catch any show2 override or call that I missed.